Intent extra keys such as "extra_movie", "extra_cinema", "extra_type", "extra_day" and "extra_cinema_id_filter", and analytics screen names, event categories and the "button_press" action, are typed as raw strings at each call site. These are spread across the movie detail screen, the cinema detail screen, the search screen and the movie listing screen. A typo in any one of them breaks navigation silently or splits analytics data. The key and label values should each be defined once and shared by senders and receivers, without changing the values themselves.

Right now MovieDetailActivity reads its inputs by raw string. In onCreate it reads "extra_movie" as a serializable, "extra_type" with a default of Constants.TYPE_UPCOMING, "extra_day" with a default of Constants.TODAY, and "extra_cinema_id_filter" with a default of -1. The cinema click listener sends "extra_cinema" to CinemaDetailActivity. Analytics uses literals too: the "MovieTrailerButton" and "MovieDetailScreen" categories, the "button_press" action, and the "MovieDetail" screen name.

The senders repeat these literals independently. CinemaDetailActivity, SearchFragment and MovieListingFragment each spell out the keys when they build intents. Nothing ties a sender's spelling to the receiver's. A mismatch would not crash; the get call would quietly return the default. For the movie extra the activity already finishes early when the value is null, but a misspelled type or day key would just load the wrong data.

My plan is to give each intent key a named constant in Constants, next to TYPE_NOW_SHOWING and TODAY. Each analytics category, screen name and the shared action name goes into a separate GAEvents class in the utils package. Then both ends of every intent refer to the same identifier.

I could put the analytics names in Constants as well. I'm keeping them apart because they are reporting labels, not navigation contract, and mixing them would make Constants harder to scan. I'm also leaving MovieListingFragment's own EXTRA_TYPE field alone in this pass. Its value probably matches, but I should check it before folding it in.

One name needs a decision. The filter constant is spelled EXTRA_CINEMA_ID_FILER, and the field it feeds is filerCinemaId. GAEvents.SCREEN_CINEAM in the search screen has the same kind of misspelling. I'll keep those identifiers consistent everywhere they are referenced rather than renaming them here.

The main risk is changing a string value by accident. Every constant must hold exactly the old literal: "extra_movie", "extra_cinema", "extra_type", "extra_day", "extra_cinema_id_filter", "button_press", "MovieDetail", "MovieTrailerButton", "MovieDetailScreen", and the same for the cinema, search and featured labels. Otherwise existing analytics reports would split, and any intents built elsewhere with literals would stop matching. The defaults and the null-movie early exit stay as they are.

Every sender and receiver has to switch together: CinemaDetailActivity, SearchFragment, MovieListingFragment, and probably CinemaResultActivity and any push or banner handlers, which I still need to look at.

A test should assert the exact string value of each new constant. A second test should launch MovieDetailActivity with an intent built from the constants and check that the movie, type, day and cinema filter are read correctly, and that the defaults apply when the extras are absent.